When the fleet check answers and names an app version newer than the one installed, the launcher ignores it. It goes straight on to the sign-in or main screen, so drivers keep running an outdated build without knowing an update exists. The launcher should open the update screen, showing the release notes, whenever the fleet names a newer version than the installed one. Separately, a stored driver whose socket login the server refuses should be sent to the sign-in screen, not to the main screen.

Once the fleet is known, the launcher calls `vm.loadConfig()` and then branches. With no stored driver it opens `SIGN_IN_ACTIVITY`. Otherwise it runs the socket login and observes the result code, opening sign-in on 3 and the main screen on anything else. Nothing compares the newest version the fleet check stores with this app's own version. `open` only takes a class name and builds a bare intent. The update screen needs extras, namely the release notes, so it can't be reached through that path.

I'll put the version comparison in the view model as an `updateIntent(context)` that returns an intent or null. It compares dotted version strings part by part and treats a non-numeric part as 0. That keeps the fragment free of parsing. The fragment then calls it right after `loadConfig` and, when it gets an intent, opens it and returns before any sign-in or login step. The update check therefore comes first even when a driver is stored. I'll split `open` into a class-name overload that delegates to an `Intent` overload. The single `navigated` guard and the `finish()` call stay in one place, so the launcher still finishes only once however it hands over. An equal or older version, or a missing version name on either side, must fall through to the usual flow.

The login now also sends the stored access token. The login callback will report 3 when the server refuses the login, not only when no driver is stored. The fragment's mapping already routes 3 to sign-in, so only the comments and the class doc need updating. Tests should cover three cases. A newer fleet version opens the update screen before login. An equal version proceeds as before. A refused login lands on sign-in.